The floating driver icon can be dragged or rotated past the bottom of the screen. The other three sides keep it fully visible with a margin, but at the bottom it can end up half off-screen. It should be kept inside the bottom edge with the same vertical margin as the top, so it stays reachable.

In clampFloatPosition I re-read the screen size and clamp floatLayoutParams around a centered origin. For x, both bounds and the low y bound subtract half of floatViewSize plus the margin. The high y bound is just screenHeight / 2. With the doc's example of a 2340 px tall screen, a 120 px icon and a 90 px vertical margin, y may reach 1170, which puts the icon's center on the bottom edge. Top and bottom are clamped differently, and that mismatch is the bug.

The fix is to make the upper y bound mirror the lower one: screenHeight / 2 - floatViewSize / 2 - verticalMargin. That gives a symmetric range of -1020..1020 in the example, and I update the Javadoc, which currently says 1170. I keep the integer-division arithmetic used by the other three checks so all bounds round the same way. A test should place y well below the screen and check that it comes back to exactly 1020 for those dimensions. It should also check that a y already inside the range is left as it is.